Across the activities built on the MVP base classes, each call into the presenter first casts `getPresenter()` to the concrete presenter class, as in `(GuideAnalysisShopPresenter) getPresenter()`. These casts are redundant noise and hide type mistakes until runtime. Presenter calls should compile cleanly without casts.

Each activity declares its concrete presenter as a generic argument of its base class, for example `BaseMvpRefreshActivity<GuideAnalysi…>`. Call sites like `onRefresh` and the reload branch for `which == 2` still cast `getPresenter()` to `GuideAnalysisShopPresenter` before calling `loadGuideAnalysisShop(channelId, pageIndex, sortOrder)`. That pattern suggests `getPresenter()` currently returns a raw or base presenter type rather than the generic parameter. I want the base classes' `getPresenter()` to return the presenter type parameter, so every subclass receives its own presenter typed. I still need to check how the base MVP classes declare this.

With that in place, I drop the casts everywhere. That covers this activity, the channel guider manager, and the rank, search, detail, store, sales, inventory warning and honour agreement screens that call `clearDisposables` and their load methods. The arguments and call order stay the same, so runtime behaviour doesn't change. The compiler should now reject any activity whose declared presenter type doesn't match the methods it calls. A clean build is the main check. After that, a quick refresh and reload on these screens confirms the same requests still fire.